The Wi-Fi list refresh in the bridging screen is out of step with the rest of the code. It reads the current SSID through the old settings helper and calls the activity's list and adapter by names that no longer match. After a scan it should rebuild the list, mark the current network and end the pull-to-refresh cleanly.

WifiListUpdater runs on the UI side after a scan. It gathers the scan results from WifiHotspotManager and turns each one into a SortableItem through the activity's parseScanResult. It puts a header item at position 0, swaps the contents of wifiItems, then tells the adapter and the list view to update. Today it still reads the current SSID through SettingStore.getCurrentSsid. It also calls wifiAdapter and the unclear wifiListView.o(). The related code is moving SSID, hotspot and bridging-password access into FirmwareUtils, and BridgingWifiActivity is opening up parseScanResult, so this runnable should follow that and not keep its own path.

I'll read the SSID through FirmwareUtils.getCurrentSsid, as WifiSetupRunnable and WifiConnectRunnable now do. I'll use the activity's adapter field and call onRefreshComplete on wifiList so the pull-to-refresh indicator clears. The field names adapter and wifiList on the activity still need checking. parseScanResult can return null for channel 0, and the loop has to keep skipping those. A test should check that the header stays first, that null rows are dropped, and that the refresh state ends.